The presenters, this one for editing the business scope and its siblings for accounts, cart and app version, refer to MVPArms framework types and helpers through unclear names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. These are hard to read and probably do not match the framework library the project builds against. They should use the framework's real, readable names while keeping the same behaviour.

BusinessScopeEditPresenter declares an imageLoader and an appManager typed by unclear fully qualified names. Both its submit and fetchBusinessTypes chains bind to the view's lifecycle through a call spelled com.jess.arms.d.f_2.a(mRootView). From how they are used, these are the framework's image loader, its activity manager and its lifecycle-binding helper. I map them to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I keep the fully qualified style instead of adding imports, so that each line changes on its own and the rest of each file stays untouched.

The same pattern appears in AddAccountPresenter, CartBuyTogetherPresenter, AccountResetPresenter, AboutAppPresenter, ChangeNumber2Presenter and probably other presenters. All of them need the same substitution, otherwise the build keeps mixing both naming styles. bindToLifecycle takes the view, so I still need to check that BusinessTypeView and the other root views extend the framework's IView, or the overload will not resolve. The two fields seem unused here and are probably never injected, so a wrong type would only show up at compile time. A full build is the main check. A presenter test should pin down that a subscription is disposed when the bound view is destroyed, so that onNext no longer reaches a dead view.